The notification settings screen does not build. Its reminder calls chain through methods and scheduler objects with unclear names that do not resolve, and the screen points at the reminder channel id and its layout through resource names that do not exist. It also calls a reminder service method by a name the service does not offer, and reads observable fields as plain values in a way they do not support. The screen must compile again and behave as intended: reminder work runs off the main thread, results come back on the main thread, and the correct layout and channel are used.

Today the activity reaches the reminder service in three places. `updateReminderInterval` is called with type 4 for the end-time reminder and type 3 for the repeating reminder, and `getReminderIntervals` loads both values back. Each call chains through `B(g9.a_2.c())`, `u(k8.a_2.c())` and `z(...)`. The names are unclear and do not resolve, so the file fails to compile. From how the chain reads, and from the sibling screens I am fixing alongside, `B` is the subscribe-on step with the IO scheduler, `u` is observe-on with the main thread, and `z` is the subscribe call taking a success and an error lambda.

I will write these as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. I considered adding a shared helper that applies both schedulers, but the other screens I am touching write the calls inline, so I will do the same. In `loadReminderSettings` the existing order is observe-on first, then subscribe-on. I will keep that order. For RxJava, where `subscribeOn` sits in the chain does not change which thread the subscription starts on, so behaviour stays the same and the change stays minimal. The lambdas themselves stay as they are: a null reply does nothing, a non-null reply passes `showMessage` to `showNotificationsDisabledDialog`, and the loader keeps skipping null entries and types other than 3 and 4.

The service method for loading is actually named `getReminderIntervalls`, with the double l, and the settings fragment uses the matching `reminderIntervalls` property. I will call it by that name and not rename the service, because renaming would spread into other callers.

Two resource references are also wrong. The channel id is looked up as `R.string.notificationChannelParkingRemindersId`, which should be `notification_channel_parking_reminders_id`. `setContentView` is passed `R.string.layoutNotificationSettings`, a string id, where a layout id belongs. The right one is `R.layout.activity_notification_settings`. The result is still cast to `CoordinatorScrollBinding`, and that cast fails at runtime if the layout produces a different binding, so I need to confirm the binding class generated for that layout. The channel check only runs from API 26, and older versions rely on the app-wide switch alone. That stays as it is.

The file also reads and writes observable fields as if they had a `value` property, for example `value` in the channel importance check. `ObservableInt` and `ObservableBoolean` only offer `get()` and `set()`. Rather than rewrite every use site, I will add two private extension properties in this file that forward to `get` and `set`. Making them private keeps them from leaking into other files, and they do not change any semantics.

To test this, the screen first has to compile and inflate without a cast failure. A unit test with the Rx schedulers replaced by trampoline schedulers should check three things. Updating with a reply whose `showMessage` is set opens the dialog, and a null reply does not. `loadReminderSettings` puts type 3 into `iconRes` and type 4 into `textRes`, with a later entry of the same type overwriting an earlier one. An error reply only logs and does not crash.